The SDK's remote config is now kept in the same preference-backed store as the SDK's other persisted values. The content provider that accepts and serves that config still uses the old persistence calls. It needs to keep writing and reading the config correctly so other processes see the same value.

Today insertConfig takes the string under ConfigStore.CONFIG_VALUE and hands it to persistentRemoteSDKConfig.save. It then notifies observers on the uri and returns it. The CONFIGS query fetches the string with load and builds a one-column MatrixCursor under CONFIG_VALUE, with a separate branch for a null config. The config object is moving onto the shared preference store, which, as ActivateTimeStore shows, exposes getValue and setValue. So save and load are no longer the right calls here.

I could add save and load wrappers, as ActivateTimeStore does with get and set. I'd rather call setValue and getValue directly and keep the provider logic as it is. One edge case needs a look: whether getValue can still return null, or returns the adapter's default instead. That decides if the null branch in the query still fires. A test should insert a config through the provider and check three things: querying CONFIGS returns the same string, the change notification fires, and an empty store gives the expected cursor.